LoveMeTipView, the push-payload tip, still depends on the old `com.hjq.a.b.a_2` toast base class and its unclear single-letter view factory `a`. It also calls `PushTipManager.hideTip` when clicked, which the push-tip manager no longer offers in that form. The tip should build its view through a readable entry point, with no dependency on that base class. Clicking it should still open the link, cancel the callback, release the tip manager and send the click tracking event.

Right now LoveMeTipView extends `com.hjq.a.b.a_2` and overrides `c`, `b` and `a`. `c` returns a fixed colour-like int, -285274368. `b` returns 5. `a` inflates the tip view, but only when PatchProxy does not report the call as supported. Its click handler cancels `callback` when one exists, always calls `PushTipManager.getInstance().hideTip()`, and sends `TrackWholikemePassmoduleClick`. Other code in this migration moves off opaque or older APIs onto renamed ones (ClickHook.findViews, CommonNavigatorAdapter.getCount, ViewPagerHelper.bind). This class needs the same treatment. I will drop the superclass and the `@Override` markers and rename the view factory to `createView`. I keep `c` and `b` as plain methods so their values do not change. A click will call `release()` on the manager rather than `hideTip()`.

Dropping the superclass means nothing dispatches to these methods through the old type anymore. Every site that builds or shows LoveMeTipView, probably through ActivityToast, still needs a look, so that it calls `createView` and reads `c` and `b` directly. A test should check that a click with a null callback still reaches `release()` and the tracker. It should also check that `createView` returns the patched result when PatchProxy supports the call.